The user points history model keeps `point_from` and `amount` as strings, even though the server sends them as numbers. Screens that sort, sum, compare or switch on these values need to parse the text first. Expose them as numeric values so callers can use them directly.

Today `UserPointItem` reads `point_from` and `amount` with `optString`, so every caller holds text. Anything that wants to branch on the point source or do arithmetic on the amount has to parse it, and it probably handles bad input in its own way each time. Other models in this area are being changed to typed fields in the same way, for example `AwardItemDetail.amount` and `awardType` in `CheckInAwardDetails`. I'll make both fields `int` and read them with `optInt`.

Edge cases: with `optInt`, a missing or non-numeric value becomes 0 rather than an empty string. That quietly merges "absent" with "zero". I'm fine with that for a display list. I chose int rather than double because point amounts are probably whole numbers. If the server sends fractions, they will be truncated, which needs a check. Every place that reads these fields as strings, such as adapters that call setText with them, must change to format the int. Otherwise setText(int) would be taken as a resource id. The class is Serializable, so any stored instances from before would no longer deserialize, and I need to check whether they are ever persisted. A test should parse numeric values, numeric strings, and missing keys.